The shared click dispatcher has fallen out of step with the screens it serves. Several fragments and activities have renamed the members it uses: the Wi-Fi settings launcher, the close listener and its activity accessor, the sign-in progress dialog, and the invite-member UI callbacks. The dispatcher still uses the old names, so the module no longer builds. It should call the current members so that every click does exactly what it did before.

The dispatcher switches on an integer type and casts its target. For type 3 it launches the Wi-Fi settings intent through `fragment.wifiPanelLauncher`. For 9 it casts to `AccountBoundActivity.CloseListener` and calls `getActivity().finish()`. For 10 it calls `fragment.progressDialog.showDialog()` before sign-in. For 17 it calls `ui.setAccountType(AccountType.ally)` and then `ui.goNext()`. The target classes now expose these as `settingsLauncher`, `AccountBoundActivity.Listener` with `outer`, `wait`, and `uiListener` with `switchAccountType` and `finishInput`. I still need to confirm each of those in its class. I'll update the call sites rather than add old-name aliases in the targets. Aliases would leave two names for one thing, and the dispatcher is the only caller I know of, though I should search for others.

Behavior must not change. Type 3 must still go through the fragment's launcher, not a plain `startActivity`, so the fragment gets control back when the user returns from settings. Type 10 must still show the dialog before the request starts. Type 17 must still set the account type before advancing, and its comment should name the new advance method. Type 17 declares `InviteMemberFragment` but casts to `InviteChooseMemberFragment`, which is unclear, and I'm leaving that alone here. Tests should check that each click type reaches the same action as before: type 3 launches the `WIFI_SETTINGS` intent, type 9 finishes the activity, type 10 shows the dialog before sign-in, and type 17 sets ally and then advances, in that order.